The on-sale integral detail rows bind their name, time and money texts through a helper called `Utils.a`, whose name is unclear and which probably does not resolve against the view-binding library in use. Rows should bind reliably so the list renders and can be tested.

Today the item holder's binding constructor fills `tvName`, `tvTime` and `tvMoney` by calling `Utils.a` with the source view, an id, a field description and `TextView.class`. That argument shape matches the view-binding library's `findRequiredViewAsType`, which looks up the id, fails with the description if the view is missing, and casts it. I will call that by name. I will not hand-write `findViewById` casts, because they would lose the required-view error message. The ids, field descriptions and types stay the same.

The same call appears in the month holder, the withdraw-detail, bind-VIP and delivery-man holders, so they need the same fix. Other bindings probably do too and still need a look. A test should create and bind each row type through the adapter and check that the month and item texts come out.